When a support conversation opens on screen, the reply notification for that conversation stays in the notification shade. Opening the conversation should clear its notification, so users don't see alerts for replies they are already reading.

When a conversation with an id above 0 opens, the tracking code stores the id in the tracker's `secondary` and hands it on by casting the tracker's `primary` to `effects.ValueCallback`. The installations helper is built with the HTTP client as its first argument. So `primary` is probably not a callback at all, and nothing ever tells the notification side which conversation is open. I'll give `InstallationsHelper` its own callback slot and set it where `AppComponent` builds the component. That is cleaner than overloading `primary`, which other kinds still use for something else.

For the callback itself I'll reuse `SessionStateLambda` rather than write a new class. I'll bind it to `TokenStoreHolder`'s `cancelReply(J)V` and give it variant 22. Its doc says 0 to 21 have their own cases, so 22 falls to the default branch. I'll make it implement `ValueCallback` with a `g(long)` that boxes the id and forwards it to `g(Object)`. What the default branch of `g` actually does with the value still needs a look. Ids of 0 or below are still skipped.

The endpoints helper leaves the slot null, so I need to confirm that only the kind-0 path reaches this call. A test should check two things: opening a conversation with a positive id calls `cancelReply` with that id and records it, and an id of 0 calls nothing.